The combined-task journey tests check that a combined task shows its two apps and pays both prices only once both apps have been opened. They do not check giving a combined task up. That flow goes through the page's menu and a reason dialog. It should refuse to go on until a reason is picked. Once confirmed, the server should hold both the main and the second user task as failed, with the chosen reason. Without a test, a break in the two-task give-up flow would go unnoticed. The plain try-play task page needs the same coverage.

The combined-task test class opens a CombinedTasksActivity, starts a report through the presenter with a ReqCombinedReportBean, and asserts on toasts and on userTasks state in the stub server. The class comment covers only showing the two apps and the reward paying both prices. Giving up is a separate journey: the menu popup, then a DialogFragment with a RadioGroup of reasons, then a request that should mark both linked user tasks as failed. It is worth pinning because it touches two records at once, and a regression could fail only the main task.

I'll add a test that starts the task and waits until getMainUserTaskId() is non-zero, so the server has issued ids. I'll trigger the menu through a.getPopupWindow() and click rl_pai_song_popup, which is probably the give-up entry. Then I flush the fragment transactions and find the dialog by the tag "CombinedGiveUpDialogFragment". The first confirm click with nothing selected should toast "亲亲，选择一下你的放弃原因。". After I check the first radio child, I click confirm again. That second click is close behind the first, so the click-debounce would probably swallow it. I reset it with ClickTimeExtKt.setLastClickTimeOf(confirm, 0L) rather than sleeping or advancing a clock, which keeps the test deterministic. That setter has to exist in the click-time extension and be callable from Java. I still need to check whether it is already exposed.

For the assertions I look both records up by id in userTasks. I wait until the second task's state is "failed", then assert the main one is "failed" with reason "任务太难，不会做". That text should be the first option's label, but the layout still needs a look to confirm it. Waiting on the second task and asserting on the main task covers both records without relying on which one the server writes first. This only holds if both are written in the same handling. If they are written separately, I should await both.

The try-play detail test gets the same shape of check. It seeds an underway userTask, clicks icon_more, then popup_window_give_up via the latest popup window. It finds the dialog tagged "failMessage", checks the empty-selection toast, picks the second reason, resets the click time, and expects "failed" with "没时间做了". I'll also update the class comments to describe the give-up behaviour.